The creator that rebuilds a method invocation from a parcel is hard to follow and out of step with the rest of the project. Its calls into SafeParcelReader use one-letter names (y, r, l, t, u, f, x, k), so you cannot tell which call reads a header, an int, a long or a string without digging into the reader. It also builds a local InvocationRecord instead of the shared invocation type in the common internal package. The reader calls should have names that say what they do, and the creator should return the shared type.

Right now createFromParcel calls SafeParcelReader.y to get the end position. It loops while the data position is below that end. Each pass reads a header with r and picks the field id with l. Ids 1–3 and 8 go to t as ints, 4–5 to u as longs and 6–7 to f as strings, and every other id goes to x. After the loop it calls k with the end. The result is an InvocationRecord, and newArray makes an InvocationRecord array. The logic is fine. The trouble is that the names carry no meaning, and the class comment and the inline comment ("goes to x") repeat the opaque names.

The reader already has these operations, so this is about naming, not behaviour. I plan to give the reader methods descriptive names and call them directly: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. I could add a thin helper in this file that maps readable names onto the one-letter ones. That keeps the unclear names alive and splits the vocabulary, and other code that reads safe parcels would still use the old names. Renaming in the reader itself fixes every caller at once. The new SafeParcelWriter round-trip test already relies on the same names.

The behaviour has to stay exactly the same. Fields may arrive in any order. A repeated id keeps its last value. A missing field stays 0 or null. Unknown ids are skipped, not rejected. The end check still runs after the loop. The constructor order is easy to get wrong: the int from id 8 comes last, after the two strings. So the MethodInvocation constructor has to take (int, int, int, long, long, String, String, int), with arguments in id order 1 to 8. I will keep that ordering comment and update the two comments that name the class and the skip method.

Beyond this file, every other caller of the one-letter reader methods has to move to the new names, or the build will break. I still need to search for them. Whatever referred to InvocationRecord also probably needs to switch to MethodInvocation, and the old class may then go unused. The gms internal package should gain MethodInvocation with the matching constructor, and probably a Parcelable CREATOR wired to this creator. That wiring still needs a look.

For tests, the writer round trip covers the renamed readInt, readLong and createString paths, plus the header and end checks. I would also test this creator directly. It should write all eight ids out of order and check that each field lands in the right place, especially that id 8 ends up as the last constructor argument. It should also check that an unknown id is skipped and that a missing field leaves its 0 or null default.